The work-hours slot adapter for SetWorkHoursMutation, and its sibling adapters, are written against short, unclear type and method names such as b_2, k_2, f_2, g_2, t1, J1 and h. Nobody can tell from reading them that they implement Apollo Kotlin's Adapter contract, and every change risks touching the wrong thing. They should be written against the standard Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so they read like ordinary Apollo adapters. Parsing and serialisation of each slot must behave exactly as they do today.

DaySlotAdapter implements an interface called b_2 over SetWorkHoursMutation.Availability, with one method a that reads and one method b that writes. The reader loop calls reader.t1 with RESPONSE_NAMES and branches on the returned index. Index 0 is read through d_2.a, and dayOfWeek goes through DayOfWeekAdapter.a. The two minute fields come from customScalarAdapters.h<String>(Int32Type.type). Any other index breaks the loop, and the Availability is then built with non-null assertions. The writer emits each field name with writer.J1 and then calls the matching b.

All of this matches Apollo Kotlin's adapter shape one to one. b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. t1 is selectName, J1 is name, d_2.a is StringAdapter, and h is responseAdapterFor. The cryptic names give no behaviour of their own. They only hide what the code is doing, so I switch to the real API names and leave the logic alone. I keep RESPONSE_NAMES, the when indexes, the local variables, the non-null assertions and the order of writes exactly as they are. I considered typealiases or import aliases that would keep the short names and point them at the Apollo types, but that just moves the confusion elsewhere. I import the Apollo types here rather than fully qualifying them inline. NodeIdAdapter does the inline form, but imports read better in a file this size.

The trap in this file is the index order. Its RESPONSE_NAMES is __typename, dayOfWeek, startMinute, endMinute, with no id, and the class comment says so. TimeSlotAdapter uses __typename, id, startMinute, endMinute, dayOfWeek. While renaming the two side by side, I must not copy the when branches from one file into the other. Index 1 here is dayOfWeek and must stay DayOfWeekAdapter, and indexes 2 and 3 stay the Int32Type lookup. The minute fields remain Strings fetched through responseAdapterFor<String>(Int32Type.type). Whatever adapter is registered for Int32Type has to keep producing String, or the reads will fail at runtime.

The same rename has to land across the other hand-written adapters in the same pass, since they all rely on the same types. That includes TimeSlotAdapter, NodeIdAdapter and IdentifiedAdapter, and probably others. DayOfWeekAdapter is called here as fromJson and toJson, so it must already expose those names or be changed alongside. I still need to check it, along with whatever registers the Int32Type scalar adapter and any callers that invoke a or b directly on these objects.

A mixed state would not compile, because an object cannot override fromJson from Adapter while other code still expects the old interface. So I grep for the old identifiers across the project afterwards and confirm none remain.

A test should round-trip a SetWorkHoursMutation.Availability through toJson and back through fromJson. It should use a CustomScalarAdapters with a String-producing adapter registered for Int32Type. It should check that typename, dayOfWeek, startMinute and endMinute all survive, and that the written JSON keeps the field order __typename, dayOfWeek, startMinute, endMinute. A second case should feed the fields in a different order than written and confirm selectName still maps each field to the right variable. A matching round-trip for TimeSlotAdapter would catch any index mix-up between the two slot shapes.